When I compose a mail and pick colleagues from the organisation picker, the people I tick do not end up as usable recipients. Their names come back, but their e-mail addresses do not, so the mail cannot reach them. Picking colleagues who have a mailbox should fill the recipient list with each person's name and address, in the order picked, and sending should deliver to exactly those addresses. Colleagues who have no mailbox should not be offered as recipients at all. This is the main way people address internal mail, so it needs to work.

The organisation data the picker works with arrives as OrganizationBean objects. Today that bean carries an avatar, a type, a visibility flag and a user count, among other fields, but nothing for an e-mail address. Whatever address the server sends for a member is simply dropped. Further on, OrganizationManage turns each picked bean into the object the rest of the app passes around. It sets the user id, name, head URL, team id and team name, but never the user's e-mail. By the time the selection gets back to the write-mail screen, a member's address is missing, even though the receiving object has a setUserEmail slot ready for it.

The fix follows that path. OrganizationBean gets an email field with a getter, documented as a member's address that teams and departments do not have. The conversion in OrganizationManage then copies it with setUserEmail(bean.getEmail()), next to the name and avatar. I could try to look each picked member's address up again afterwards. But the address is already in the member data, and the converted object already has a place for it, so carrying it through is the smaller and less fragile choice. The field name has to match whatever key the member list response uses for the address. I still need to check that against the actual payload, because a mismatch would quietly leave it null again.

Teams and departments go through the same conversion. For them getEmail() returns null, and setting a null user e-mail on a non-member entry should be harmless, but it is worth a glance. The harder case is a member with no mailbox. Such a person must not become a recipient with an empty address. I expect the member list in the picker to leave them out, and I need to confirm where that filtering happens, or add it, so the test's expectation holds.

For the test, I'm adding a case to MailboxActivityTest. It invites three colleagues into the current company through the team-join invite endpoint, the way the add-member form does: two with addresses and one without. It then opens the write-mail screen and taps the select-member icon to start the picker. It waits for the organisation list, steps into the team, and taps the two members with mailboxes by name.

The test then asserts that the third colleague's name does not appear in the member list at all. After confirming the selection, it reads the recipients adapter on the write screen. It checks that the first two entries are RecipientsItemResult objects whose nickname and mailbox name match the picked colleagues, in order. The order matters, because later it compares the server's receive list by index as well.

Finally, the test fills in a subject made unique with a nanoTime suffix, adds some content and sends. It waits for the activity to finish, then queries the sent folder through the email list endpoint, finds the mail by subject, and asserts that the receive array holds exactly two entries with the two addresses. That covers the whole path from picking to delivery, not just the display. I'll also extend the class comment to say that colleagues picked from the organisation who have a mailbox become the recipients. The test needs assertNull, RecipientsItemResult and List imported.